A background tint given to LabeledInputLayout through XML attributes never appears. During initialization the helper gets hidden, and that resets the editor tint to the helper-hidden default, so the tint the layout author asked for is lost. The attribute should take effect whenever it is set.

In the constructor, attributes are read and then a series of setters run in a fixed order. As the comment says, setEditorBackgroundColor applies the tint attribute earlier in that sequence. Then setHelperVisible(false) hides the helper and puts in its own tint. The attribute is applied before that call, so the user's color is overwritten every time the view inflates. setHelperVisible(false) is not the only call between the two, since setEditorId and setEditorFocusable also run there, but it is the one that replaces the tint, so the ordering is the whole cause.

I'll call setEditorBackgroundColor(background) again right after setHelperVisible(false), but only when background is not 0. That way a layout with no tint still keeps the helper-hidden default. I considered moving the earlier call instead, but that call is part of the existing order, and I'd rather not disturb whatever depends on it. I'll also update the ordering comment. I haven't yet checked whether setEditorBackground, which runs right after, touches the tint. A test should inflate the view with and without a tint attribute and check the editor's resulting tint in each case.